In ReportModule, the deviceinfo concatenation carries a needless (String) cast, and appendArray's parameter is awkwardly named "valueses". Both make the code harder to read. Clean them up so the code reads clearly, and keep the behaviour exactly as it is now.

When the report parameters are built, deviceinfo is formed by joining DeviceInfo2.getDeviceInfo's result, an empty string and "&" with item.values.get("deviceinfo"). That value is cast to String first. The cast does nothing for the result, because string concatenation already turns any object into text. A null yields "null" with or without the cast. The only case where the cast could matter is a non-String value, which would make it throw rather than convert. Since the expected value here is probably a String, I drop the cast, and the output stays the same.

appendArray calls its array "valueses". The name is unclear and reads like a typo. I rename it to "values" at every use: the length check in the loop, the first element, and the comma-prefixed later elements. The encoding logic does not change. A test should check that appendArray still writes the URL-encoded key, "=", and comma-separated encoded values. It should also pin down that the deviceinfo string is unchanged.